Reading the first-launch marker from the main menu leaves the file handle open. On the normal path, where a String is read back, nothing ever closes it, so each call leaks a descriptor. The file should be released every time the marker is read, whatever the outcome.

Right now loadFirstLaunchFromFile in MainMenu declares the FileInputStream inside the try. It opens the stream with openFileInput, wraps it in an ObjectInputStream, reads one object and returns it if it is a String. The catch only prints the stack trace. Nothing closes the stream on any path, including the successful one that returns early. The same helper in InfoService has the same leak, and its doc comment even says so, so I am fixing both the same way. MainMenu's own doc comment probably also needs a look.

I am hoisting fis out of the try, set to null, and closing it in a finally. That way the early return, a non-String object and a missing file all release it. A null check covers openFileInput throwing. Closing can itself throw, so I catch and print that too rather than mask the returned value. I am closing fis rather than the ObjectInputStream because it is the stream that is always assigned once opening succeeds. The ObjectInputStream constructor can fail after fis is open, and this still covers that case. A test should check that the method still returns the stored String, and returns null for a missing file or non-String content.